The reply chunk size and reply depth are hardcoded as literals in several places. In LoadRepliesFromRemoteUseCase the request count is 5, and CommentThreadVM has its own 5 and its own depth of 1. These values are meant to agree, so there should be one shared definition that every caller reads from.

LoadRepliesFromRemoteUseCase builds a ReadConversationRequest with count fixed at 5, next to a comment saying replies load in chunks of five. CommentThreadVM repeats the same number as childCount when it fetches a single comment. It also passes depth = 1 when it loads replies. If someone changes only one of these copies, a thread's initial child batch and its "load more" batch would fetch different amounts. I'll point both callers at shared values in landaZo.core.Constants: MAX_COMMENT_REPLIES_TO_RETRIEVE for the count and REPLY_DEPTH for the depth. That is better than a default argument on the use case, because the view model needs the same number for a different request field.

The request's offset, sortBy, parentId and depth handling stays as it is in the use case. I need to check that the existing comment about chunks of five still matches the constant's value. A test should check that the request count and the view model's childCount both equal MAX_COMMENT_REPLIES_TO_RETRIEVE, and that the view model passes REPLY_DEPTH as the depth.